For a uniform uncertainty law, the nominal value used in evaluation is half the width of the interval, not its midpoint. Bounds 2 and 6 yield 2 instead of 4, which distorts every computation based on that value. Also, an unrecognised law name in the uncertainty expression should not proceed to parameter creation. It should return no result.

In getDoubleValue, the uniform branch (law ID 1) computes the second parameter minus the first, divided by 2. That is the half-range, not the central value. The Javadoc says the same thing, "(p2 - p1) / 2", so bounds 2 and 6 give 2. The normal and lognormal branches return their first parameter, which is a location value. A uniform law should match them by returning its midpoint, so I'll change the subtraction to a sum and correct the comment to (p1 + p2) / 2, giving 4.

In toLaw, law is created only for the names the if/else chain recognises. For any other name it stays null, yet the code continues straight into building parameters from parser.getIncertitudeArgs(), which probably dereferences law. I'll return null as soon as law is null. Callers of toLaw probably need a look to confirm they handle a null result. A test should check that bounds 2 and 6 evaluate to 4, and that an unknown law name returns null without throwing.